The login screen keeps its app helper in a public field called `GH`. The name says nothing, and anyone reading the login, validation, fail-count and interstitial code has to look up what `GH` is. Please give the field a descriptive name that matches how the rest of the activity names its collaborators, such as `requestHelper` and `prefs`. The screen's behaviour, dialogs, messages and progress handling must stay exactly the same. This is a readability cleanup only, so later work on the login flow is easier to follow and review.

The activity declares `public AppHelper GH`, creates it in onCreate with `new AppHelper(this)`, and uses it all over the class. It reads the stored username and password with `getStringValue`, serializes the login model with `modelToJson`, and shows the "Logging in..." progress and the "Login Failed!" confirm dialogs. It also checks `getMaxFailCount()` against `userModel.getWCount()` in two places, decides on interstitials with `getShowCI()` and `shouldShowCI()`, and reaches into `progressDialog` to dismiss it in `onAction` and in the receivers. The other helpers next to it have readable names: `requestHelper`, `prefs`, `interstitialAds`. `GH` is the odd one out.

I'm renaming the field to `appHelper`. That follows lower camel case, matches the type name, and sits well beside `requestHelper`. I considered `helper`, but that is vague when there are two helper objects in the class. `appHelper` keeps them apart. I'm not adding getters or making the field private. The field is public, and although no other code file changes with this one, I still need to search the project for outside references to `QRLogin.GH` before I trust that. If any turn up, they would break at compile time. Changing the field's visibility is a separate decision I want to keep out of a pure rename.

Every use has to change in the same pass, or the class won't compile. The uses are the onCreate setup and the prefill of `txtMobileNo` and `txtPassword`. Then come the empty-username and empty-password dialogs, `modelToJson` into `MFModelJSon`, and `showProgress`. After that are the max-fail-count checks inside the click handler and the duplicate block further down, and the `getShowCI` "0" and "1" branches. Last are the `progressDialog.dismiss()` calls in `onAction` and the success, failure and lockout paths in the receivers. I'll use a rename refactoring, not text replace, so that nothing else named `GH`, inside string literals or otherwise, gets touched by accident.

Every call keeps its argument list exactly as it is. The dialog titles and messages stay word for word, including "Your account has been locked out due to none Trazing of Train Coach". The `getMaxFailCount() > 0` guard and the `>=` comparison keep their meaning that 0 is unlimited. The `equalsIgnoreCase("0")` and `"1"` checks don't change either. The order of `progressDialog.dismiss()` relative to `alertDialog.show()` and the dialog calls stays as it is. I'm deliberately leaving untouched the unclear single-letter calls on `v` (`v.a`, `v.b`, `v.d`) and the existing spelling of `returnmModel`. They're outside the scope of this rename.

One edge case to watch: `onAction` dismisses `progressDialog` directly. Behaviour there doesn't change, but if anything reflects on the field name or a layout binds to it, it would now miss. That's probably nothing, but the project-wide search covers it.

No logic changes, so the checks are mostly compile-time. A clean build shows no reference was missed. A quick manual run through the login paths confirms the same outcomes: an empty username gives its dialog, an empty password gives its dialog, a locked-out account gives the lockout message, and a successful login dismisses the progress and shows the interstitial when configured. If there is an instrumentation test for this screen, it should assert those dialog texts and that the progress dialog is gone after a response.